The hospital-selection list adapter and several sibling adapters extend a list base class and view holder whose names are unclear (b_2, c_2), and they bind rows through a method called "a" and look views up through "a". This makes the adapters hard to read and hard to check against the library's documented API. The adapters should be written against the standard quick-adapter base and view holder, using the documented bind and view-lookup methods. Row binding and click behaviour must stay exactly as they are now.

SelectHospitalAdapter extends b_2 typed on ServicesHospitalListVo and c_2. It binds each row in an override named "a", where it pulls the name, address, arrow icon, "no hospital" label and row layout out of the holder with calls to "a". When the hospital is not enabled, the label is shown and the arrow is hidden. With names this unclear, a reader cannot tell which library hook is being overridden. The same pattern appears in MapInfoAdapter, HospitalAdapter, HospitalItemAdapter and DocIndexBusinessAdapter, so they should all move together.

I plan to switch each adapter to BaseQuickAdapter with BaseViewHolder and rename the bind override to convert. The lookups become getView. In DocIndexBusinessAdapter one call to "a" passes an id and a string, so it is really setText. I'll map each call by what its arguments mean rather than renaming mechanically. I'm keeping the class shape, the constructors and the click wiring as they are; the only goal is to point them at the clear API. I could add thin wrappers that forward to the unclear names, but that would leave the confusion in place.

The body of SelectHospitalAdapter stays as it is, including the no-op getAdapterPosition call and the listener that must be set before a row is clicked. Any other callers of b_2 or c_2 in the project still need checking. A Robolectric test should bind one open and one closed hospital into a real RecyclerView. It should check the name and address text, and that the arrow is visible and the label hidden on the open row, the other way round on the closed one. It should also check that tapping either row passes that exact item to the listener, the closed one included.